Completion callbacks for dialogs and background work are spread over many separate listener interfaces, each with its own method name: ConfirmListener.onConfirm, OnFinishListener.onFinish, OnCompleteListener.onComplete, and others. Wiring "run this when the dialog is done" should go through one consistent callback shape, so listeners are interchangeable and easier to maintain.

ConfirmActionListener2 currently implements ConfirmDialog.ConfirmListener. Its onConfirm(ConfirmDialog) calls FontManager.doPickFont with the activity, font entry, label and callback it captured at construction. Other listeners in the package follow the same pattern against ActionDialog, PanelDialog, BackgroundTask, LoadTask, CropDialog and several TaskDialog interfaces. Most of them react to "the dialog or task is finished" with a different interface and method name. I am moving them all onto a single TaskDialog.OnDoneListener with onDone(TaskDialog). That way one dialog type can drive any of them, and callers do not have to pick among near-duplicate interfaces.

For this class the body stays as it is: font picking still happens only when the callback fires, with the same captured arguments. The import and the signature change. The sites that build ConfirmActionListener2 probably hand it to a ConfirmDialog now. They need a look, so they register it with a TaskDialog instead. Otherwise they will not compile, or the callback will never fire. A test should check that onDone calls doPickFont exactly once, with the constructor's activity, layer, label and callback.